The SamplerLambda class stores and replays the arguments of an anamorphicBlock call. It declares its horizontal-alignment argument, the `index` field and the matching constructor parameter, with an unclear type name, `androidx.compose.ui.anamorphicBinder.anamorphic`. That name does not line up with the Compose alignment API the rest of the code is moving to. The field and parameter should be typed as Compose's horizontal alignment, so that callers and the replay path agree on the type.

Right now SamplerLambda keeps seventeen constructor arguments in final fields and hands them back in the same order when it is invoked as a Function2. One of them, `index`, is typed as `androidx.compose.ui.anamorphicBinder.anamorphic`. Its position in the argument list suggests it is the horizontal alignment that anamorphicBlock takes. Sibling code is being moved onto the real Compose types. SolverLambda's `indexer` becomes `Alignment.Horizontal`. PanelComposableLambda and PreviewComposables now get alignments through `Alignment.Companion`, for example `getStart()` and `getTopStart()`. If this class kept the old type, any call site that passes an `Alignment.Horizontal` would probably fail to type-check.

I'll import `androidx.compose.ui.Alignment` and change both the field and the constructor parameter to `Alignment.Horizontal`. I'll leave the field name, the argument order and the other fields alone so the replay stays positional. I'm using the interface type rather than the concrete `BiasAlignment.Horizontal` because SolverLambda does the same, and because callers may pass any horizontal alignment. I still need to check every place that constructs SamplerLambda, and the anamorphicBlock signature itself, so that both accept `Alignment.Horizontal`. A test should build a SamplerLambda with, say, `Alignment.Companion.getStart()` and confirm the same instance reaches anamorphicBlock on replay.